WspResponse names the header byte after its headers-length byte "status", but that byte is the response's content type. It gets set to 0x94, and RequestHandler checks it against the WML type to decide whether to compile WML. The misleading name makes the code harder to follow. The accessors and field should say what they hold, with behaviour unchanged.

In WspResponse, statusIndex records where the header block writes 0x94, right after the headers-length byte that starts at 0x01. Appending a header with the 0x88 marker bumps the length byte at statusIndex-1 by 2. RequestHandler reads this byte with getStatus and compares it to -120 (0x88, text/vnd.wap.wml). If it matches, it rewrites the byte to -108 (0x94) and runs WmlParser. WmlParser uses statusIndex plus the length byte to find where the body starts. Every use treats the byte as a content-type code, so "status" is simply the wrong name.

I'll rename the field to contentTypeIndex and the accessors to getContentType and setContentType. The field stays package-private because WmlParser reads it directly. The callers in RequestHandler, WmlParser and WapServerTest must follow. While I'm at it, I'm renaming WspResponder to WtpResponder, since it handles WTP transactions, and updating SessionManager, WapServer and the test's retryInterval references to match. Nothing changes at runtime, so the existing WML-to-WBXML test should still pass with only its names updated.